Opening ⋮ Locations with nothing typed shows an empty list, and clearing a search empties it again, so the user's own places are hard to reach. The places should be listed instead: home first, then the recent places. A swipe should drop a recent place, Undo should put it back in its row, and a drag should reorder them, with the new order kept when the screen opens again. Separately, a location's properties screen picks a landscape for the selected place rather than for the location being viewed. The main-screen search test should pin all of this down.

Today the presenter's search() clears listItems for any query under three characters, including an empty one, and onClearRequested does the same. So the non-home search starts blank and goes blank again after a clear. The properties fragment starts the landscape organizer with only the selection-mode extras, with nothing naming the location. The organizer therefore probably applies the pick to the selected place. The existing test finds Parma, renames it and selects it, but it does not check either of these.

On the presenter side, an empty text, a clear, and initialize for a non-home search should all list home followed by the recents from the location manager, and home should not appear twice. The fragment should pass the properties' resolved location id as "locationId". My job here is the test that holds these in place.

I want the swipe and drag checked through real touch input, not through adapter or model calls. The row gestures are probably wired through an item-touch helper elsewhere, and calling the model directly would skip exactly the wiring that breaks. That brings two Robolectric problems. First, the RecyclerView is not laid out on its own, so I measure and lay it out at 1000 px square before reading rows, and every row then has a view holder. Second, gestures need real time to pass. For each gesture I send a down event, optionally idle the main looper long enough for a long press (600 ms for the drag), then send sixteen moves with 16 ms of idle before each, then an up. After that I idle 1500 ms so animations settle and the snackbar appears. Timestamps come from SystemClock.uptimeMillis, which the idling advances.

The assertions need care with indices. Home is row 0 and is not in recentLocations, so swiping row 2 should remove recents[1], not recents[2]. I check both the rows and the manager's list. Clicking the snackbar action must restore both exactly, in the same position. For the drag I take the row height from the first two children and move row 3 up by two rows plus 20 px. That should land it at index 1, which gives home, the old row 3, then the old rows 1 and 2, then the rest. To prove the order persists, I pop the screen, reopen it, and wait until the RecyclerView is a different instance, so I am not reading the stale one. I then idle briefly and compare. Typing "Par" should give the server's two results, and the clear button must bring back the dragged order. After this I pop the back stack so the later home-search part starts clean. The undo leaves the recents as they were, so its "no recents entry" check should still hold.

For the landscape, at the point where the properties for gn:3171457 are open, home is still selected. Clicking landscape_name and reading nextStartedActivityForResult's "locationId" extra pins that the organizer is started for Parma. The organizer activity still needs a look to confirm it reads that extra rather than the selection.

The test needs imports for SystemClock, MotionEvent and java.time.Duration. It also gets small private helpers for idling, reading row texts, and performing a gesture, which keeps the long scenario readable.